The character-analysis tab is not tested on how it grades each character of a name. The test should check that the favourable elements the host passes in shape the verdict shown per character, so a regression in that grading shows up as a failure.

The test already opens the 字形 tab from `host.tabs`. It counts three rows in `lly_name_detail` and checks that the third row's `name_titile_1` reads 源. It never reads `tv_xiyonghsen`, the field that tells whether each character's element helps or hurts the chart. So the host's favourable elements could be dropped, or the verdict wording could break, and the test would still pass.

I'll add assertions on rows 1 and 2, where the characters 思 and 源 sit. 思 is metal, which the elements passed make neutral, so I pin its full sentence exactly. 源 is earth and adverse. Its text probably goes on with detail I don't want to freeze, so I only check that it starts with "五行属土的“源”字为八字所忌". This proves the grading follows the host's input, and the neutral and adverse cases come out different.